When OK is pressed in the schedule editor and validation fails, the entry being edited keeps the half-applied name, start date, days and recurrence end. A rejected edit should leave the entry as it was, so cancelling afterwards doesn't keep invalid values.

Today processOk copies the form values straight into pendingEntry: the trimmed name, the start date time, the days and the recurrence end. Only after that does it build msg and call showError if something is wrong. The field comment even says the entry is written when validation fails. So after a rejected OK, pendingEntry holds values the user never confirmed. Anything that still holds the entry sees them.

The fix I want is small. I capture the name, start date, days and recurrence end from pendingEntry before storing. Then, in the msg != null branch, I put them back before showing the error, and I update the comment to match. Moving validation ahead of the writes would be cleaner, but the checks probably read from the entry, so restoring is less invasive. I need to check whether getDays returns the live array or a copy, and whether any other setters run before validation. A test should fail validation and assert that all four values are unchanged.